The host resolver's resolve method and the parameter-exception handler in the exception advice declare local variables that are never read, and one import becomes dead. These produce unused-variable warnings and mislead readers. Clean them out without changing any behaviour.

In XForwardedHostResolver.resolve, I take the ServerHttpRequest from the exchange and its HttpHeaders, but nothing uses either. The method passes the whole exchange to extractXForwardedValue and returns that value when it is non-null. I can drop both locals. Once headers is gone, the HttpHeaders import probably has no other user in the file, but I'll confirm before removing it. ServerHttpRequest stays imported because other code in the file probably still uses it, which I also need to check so the build stays clean.

The same cleanup applies to handleParameterException in ConstraintExceptionAdvice. There, code and args start as null and appear unused, because the branches delegate to specific handlers. I'll verify that no later branch assigns or reads them before deleting them.

This is a pure cleanup: no logic, signatures or return values change. No new test is needed. The existing resolver and exception-advice tests should still pass unchanged, and the compile should show no new warnings.